The account-screen tests leave gaps. Nothing checks that changing the phone number is refused when the user skips verifying the old number. The "ask a question" path from My FAQs is never exercised. The mark-all-read check is brittle: it expects the button to be at exactly 0.3 alpha at the very moment the unread count reaches zero. I want tests that pin down these behaviours. A user who skips old-number verification must not end up with a new number. The ask page must load and submit properly. The read-all check should confirm the button dims without relying on that timing.

In MineTest the read-all check taps the read-all control and confirms the dialog. It waits until the stored member has no unread messages, then asserts the control's alpha equals 0.3 within 0.01. Those are two separate events. The server-side count can reach zero before the activity has handled the response and dimmed the view, so the assertion can run too early. The dimming is what matters to the user, not the exact float. I'll wait until the alpha drops below 0.5. That shows the control looks disabled, follows the UI's own timing, and doesn't tie the test to one constant.

The phone-change flow has no negative case. Settings leads to the account screen, then to the old-phone step, then to the new-phone step. The old-phone step's next button can probably be tapped without entering a code, so a user can reach the new-number screen unverified. I'll have a stored member go through exactly that. They skip the old-number code, enter a new number on the second screen, request a code, and type in the code the stub store recorded for that number. Once next becomes enabled they submit. The test expects the toast "请先验证原手机号" and checks that the member's mobile still holds the original number. I'm not yet sure whether the client or the stub server raises that rejection, and that needs a look. Either way the test pins down the outcome, not the mechanism.

Timing matters on the new-phone screen too. The code only exists after the send request reaches the store, so I wait for lastCode to be non-null before typing it. The next button's enabled state depends on input validation, so I wait on that as well instead of tapping straight away. For the final toast I use waitFor, not an immediate read, because the rejection probably comes back asynchronously.

The FAQs test currently stops after switching to the answers tab. I'll continue it. It returns to the questions tab, taps the ask control (its id, ask_swiperefreshlayout_find_faqs, reads oddly for a button, but that's the view wired to it), and expects the next screen to be InputFAQsWebviewActivity. There I check through the Robolectric shadow that the web view loaded the askPage URL on the stub FAQ host. Tapping the submit text view should then make the last loaded URL "javascript:submit(0)". That confirms the native button hands submission to the page script and doesn't post anything itself.

Besides the import for InputFAQsWebviewActivity, this file needs nothing new. The helpers it uses, such as next, tap, type, waitFor, lastToast and storedLogin, already exist in the test base. The home-package tests being written alongside follow the same style: a stub server plus shadow checks on web views.